The address forms call the same view-model actions under different names. Depending on the screen, picking a province is selectProvince, provinceIdHandler or onSelectProvinceId. A postcode edit is updatePostcode, onPostcodeChanged, postcodeHandler or onLoadPostcodeSuggestions. Form validity goes through validate, validationHandler or updateAddressValid. This makes the screens hard to read side by side and easy to wire wrongly. Every address screen, legacy and current, dialog and fragment, should reach the view model through one consistent set of names. The same goes for pin-location updates and profile validity, with no change in behaviour.

In this legacy bottom sheet, the province, district and sub-district dropdowns map each clicked item to its CDSInputFieldSelectableItem id. They pass that id to addressViewModel::selectProvince, selectDistrict and selectSubDistrict. Postcode edits go to updatePostcode, and the distinct form-valid stream goes to addressViewModel::validate. The other address screens express the same intents under their own names. The cause is naming drift, not a logic fault.

I am settling on one vocabulary across the address view models: updateSelectedProvince, updateSelectedDistrict, updateSelectedSubDistrict, loadRegionByPostCode and markAddressValid, plus updatePinLocation for pinned addresses. I chose loadRegionByPostCode over the update/onChanged variants because it names what the call does: it probably looks up the region for the postcode rather than just storing text. I considered keeping the old names as deprecated aliases, but that leaves the inconsistency in place. Renaming every call site at once is cleaner.

The renames have to land in step with the view models, which still need a look to confirm the new signatures accept the same argument types. The same applies to AddressLegacyFragment, AddressFragment and AddressBottomSheetDialogFragment. AddressLegacyFragment's save call becomes performOperation. EditProfileFragment moves to markProfileValid and gains an `else -> Unit` branch in its `when`. In the dialog, the order of subscriptions and the postcode behaviour must stay as they are. Every postcode edit, including programmatic setText, still triggers the lookup. Tests should check that a dropdown selection forwards the selected id, that a postcode edit forwards the text, and that the validity flag reaches markAddressValid.